When a category list or a channel list fails to load, for example because the feed is gone or the device is offline, a toast appears but the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever the load fails, leaving an empty screen that can be used.

Both SelectionActivity and KanalListActivity show loadingDialog and then fetch their list in a try block. Only the success path dismisses the dialog. When the fetch throws an IOException, the catch shows the not_connected toast and prints the stack trace, but the dialog stays up. A comment in SelectionActivity says outright that the dialog stays up. The fix is to dismiss the dialog in each catch block as well. I could restructure the code with a finally block, but calling dismiss in the catch keeps the change small and mirrors the success path. Where that comment describes the old behaviour, I'll update it.

The test in ChannelsTest launches each activity at a URL that should fail to load, and asserts that ShadowDialog.getLatestDialog() is no longer showing. TumYayinAkisActivity has a related gap. It loads through an AsyncTask, so leaving the screen mid-load should also take the dialog down. I'll dismiss it in onDestroy and extend the schedule test to cover that case.